ReaderTest only checks that the reader starts on its help text and can page forward and back. Nothing covers opening books or the other reading-screen commands. That leaves no protection for the features users rely on most: the file list for phone storage and RMS, plain text, Palm DOC and TCR books, typed paths, going to a page, searching and repeating a search, the info screen, deleting all data, and keeping font, colours and rotation across a restart. I want tests for all of these, each starting from a clean state, so regressions surface before release.

Today the test class has one scenario. It starts the MIDlet, checks that the help resource is loaded at offset 0, presses the down and up keys, and checks the offsets. Its key helper waits for `Viewer.state == 3` before and after each press. That only works because every key it sends ends on the reading screen. Most of the features I want to cover do not end there. The file list, the page number prompt, the search prompt and the confirmation dialogs all put a List or Form up, and the viewer stays out of state 3 until that screen is answered. So I split the helper in two. Pressing a key just delivers it and waits for `Emulator.shown()`. A separate step sleeps briefly and then waits up to 15 seconds for state 3. Each test calls that step only where reading should resume.

To drive dialogs without a UI, I need small helpers. One fills the first TextField of the shown Form and sends an OK or BACK command to the canvas. Another finds a named entry in the shown List, selects it, and sends `List.SELECT_COMMAND`. To check what is on screen, I read the document between `AppState.listOffset` and `AppState.displayEnd`. That lets the existing test also assert that the help begins with "READER HELP" and that paging back restores the original `displayEnd`.

JSR-75 files live under `user.home/.microemulator/filesystem`, with root "c/". So a static initialiser points `user.home` at a fresh temp directory and creates that folder before anything starts. Book fixtures are built in code rather than checked in. The Palm DOC builder writes a 78-byte header with "TEXtREAd", two record entries, a record-0 header (compression 2, text length, one record, 4096), and a body that uses literals plus the space-plus-letter code (letter XOR 0x80). That exercises the decompressor, not just stored text. The TCR builder writes "!!8-Bit!!", a 256-entry dictionary with single letters and two words, then one code per word or letter. The TCR path asks whether to build a page index, so the test answers OK there.

The file test writes the same text as .txt, .pdb and .tcr to the phone, plus a .pdb into RMS via `RecordStoreFile.open2`. It then opens each from the file list. RMS names appear uppercased and without the "JSR75:" prefix, and phone files need the "c/" folder entered first. For each book it asserts `helpFile`, that `document.capacity` equals the text length, that the whole text is shown, and that there is ink. It then navigates back and cancels out. Typing " c/book.txt " through the menu must trim the path.

The other tests pin down these behaviours:
- Go to page 3 lands at offset 256, and page 0 returns to the start.
- Searching "file" lands on its first index in the help resource file, and an empty repeat finds the next one.
- A missing phrase leaves `Viewer.searchCount` at 0.
- Key 4 shows the info screen (state 4) with positive free memory, and key 5 leaves it.
- Delete-all (menu 10, confirmed) leaves only folder entries in the list, and `closeFile` on the RMS file returns false.
- After keys 7, 8 and 9, a different font, inverted colours and rotation 1 survive a restart, with `screenWidth` equal to the canvas height.

Because the RMS and persisted settings would leak between tests, an `@After` method destroys the running instance and calls `RecordStoreFile.deleteAllStorage()`. Every test then starts fresh.